The conversion from an epoch-millisecond timestamp to an ISO date string divides by a bare 86400000 literal. That magic number makes the intent hard to read and easy to mistype. The day length should be expressed as a clearly named, standard value, with the output unchanged.

Right now `isoStringFromMilliseconds` divides the timestamp by the literal 86400000 and passes the result to `LocalDate.ofEpochDay`, then returns the ISO string. The number is correct: it is milliseconds per day. But a reader has to count the digits to confirm that. Android already provides `DateUtils.DAY_IN_MILLIS` for exactly this value, so I'll import `android.text.format.DateUtils` and use that constant. I prefer it to a private constant of my own, because a second copy of a platform value adds nothing. Behaviour stays identical, since the constant equals the literal.

Integer division still truncates toward zero, so pre-epoch timestamps that are not whole days still land a day late. That behaviour is already there, and I'm not touching it here. A unit test should pin the result for one known timestamp and for zero ("1970-01-01"). That test has to run where the Android constant resolves to its real value, not a stubbed zero.